The shared helper class has accumulated many duplicate names for the same operation. There are several ways to build an internal action intent, several to build a class-targeted intent, several to check whether an incoming broadcast should be ignored, and more. The background service mixes these names freely, so readers cannot tell whether the calls behave the same. We want each operation reached through one canonical name, with the redundant aliases gone. Behaviour must not change: receivers still drop foreign or null intents, and ringtone, workout-pause and preference broadcasts still go out as they do now.

Today the service reaches the same helpers under different names. The private receiver filters with `CommonHelper.shouldSkip`. Three other receivers, including `snoozeReceiver`, use `CommonHelper.shouldIgnore`. The wake-up and file ringtone paths build their intent with `createServiceIntent`. Workout auto-pause, resume and the partial-preferences broadcast use `newActionIntent`. The reminder duplicate check calls `normalizeTime`. In the helper, `newActionIntent` and `createServiceIntent` are thin wrappers that forward to `createInternalIntent` and `createIntentForClass`. The same holds for `createExplicitIntent`, `sendInternalIntent`, `sendLogBroadcast`, `pendingIntentFlags`, `getAppVersionCode` and others. I am removing these wrappers, so every caller here has to move to the canonical name or the build breaks.

I am retargeting callers rather than keeping the aliases as deprecated forwards. The forwards add nothing, and their presence is what lets new code keep drifting across names. Picking one existing name per operation, instead of inventing fresh ones, keeps the change mechanical. The helper already exposes those names: `createInternalIntent`, `createIntentForClass` and `isExternalIntent`. For the ignore check I am standardising on `isExternalIntent`. Its documentation states the contract plainly: it is true for a null intent or one lacking the app's internal marker.

The thing that could silently change behaviour is assuming an alias really was an alias. The forwarding bodies for the intent builders are plain, so those swaps are safe to reason about. For `shouldSkip` and `shouldIgnore`, I still need to look at their bodies before deleting them. If either one treated null differently or checked something beyond the marker, the receivers would start accepting or dropping different intents. The private receiver's comment says the skip check runs before the log line so skipped intents leave no log trace. That ordering stays, only the call changes.

The same care applies to `normalizeTime` and `roundTime` in the reminder check. That method compares the rounded current time to a value stored in `lastTimes`. If the code that writes `lastTimes` uses one rounding and the read uses another, the equality never holds and reminders would repeat. So I need to confirm that the write site uses the same function and that the two were identical. The security-response token strings currently call `BandHelper.getProStatus`, and the incoming-call settings activity does too. I am moving these to `getStatus`. Before doing that I have to confirm `getProStatus` was just another name returning the same value. Otherwise the strings change content, and so does the activity's comparison against 2098.

Other files use the removed names as well. The command task builds the wake-up ringtone intent with `createServiceIntent` and needs the same swap. It is also picking up other renames such as `getButtonTimer`, `isNotificationClearPhone` and `clearAllCaches`. The incoming-call activity moves from `sendBandIntent` to `sendInternalBroadcast`, and the UI action handler moves to `ConnectionState2.readIntent`. I will search the whole project for every deleted name, since any straggler is a compile error rather than a runtime surprise.

A test should pin down several things. Each receiver returns early for a null intent and for one without the internal marker, and processes an intent built by `createInternalIntent`. The ringtone intent targets `RingtoneService` and carries the ringtone, notification flag and title extras. The auto-pause and resume notify intents and the `global2SavePreferencesPartial` intent still carry the internal marker, so the app's own receivers accept them. Finally, the reminder duplicate check returns true when called within the same rounded time as the stored entry, and false for a missing entry.